The DAO unit-test classes hold the entity they load in local variables with misleading names. In the ExamPlanSubject test the loaded ExamPlanSubject is called "organization". In the Unit, ExamCoursePlan and ExamPlanSubjectTaskAssignment tests the variable is called "person". These names look copied from other test classes and make the tests harder to read and review, because a reader expects an organization or a person rather than the entity being tested. Each local variable should be named after the entity it holds. Test behaviour, logging, transactions and DAO calls must stay the same.

In ExamPlanSubjectTestDAO the Modify, Delete, Disable and GetByID test methods each load an ExamPlanSubject through ExamPlanSubjectDAO.GetByID into a local called "organization". UTTestModify bumps its version by one, sets STATUS_USE and calls Modify with "ExamWH". UTTestDelete passes it to Delete. UTTestDisable sets STATUS_DISABLE and calls Disable with "ExamWH Engine". UTTestGetByID logs its toString or logs the not-found branch. The code works, but the name says organization while the type says ExamPlanSubject. The sibling test classes have the same problem with "person" holding a Unit, an ExamCoursePlan or an ExamPlanSubjectTaskAssignment.

The cause is almost certainly copy-and-paste between test classes without renaming. The fix is a pure rename. In each method I'll use the lower-camel form of the type: examPlanSubject, unit, examCoursePlan, examPlanSubjectTaskAssignment. I could pick a generic name like "entity" or "item" so the classes stay copyable. But a generic name is exactly what let the mismatch go unnoticed, and the type-derived name reads naturally next to the DAO call.

Scope matters. Each variable is a method-local. I only rename the declaration and its uses within the same method: the setVersion/getVersion pair, setDataStatus, the DAO argument, the null check and the toString call. Nothing else changes. The log class and method strings such as "ExamPlanSubjectTestDAO" and "UTTestGetByID" stay as they are, and so do the status constants, the user strings passed to Modify and Disable, the transaction handling and the catch blocks. The existing comments in these methods describe behaviour and not the variable name, so they stay accurate. I should also check that no method already declares a local with the new name, which would break compilation.

The edge cases come from behaviour that must keep working, not from anything new. In ExamPlanSubjectTestDAO the Modify, Delete and Disable paths still rely on the catch block to roll back if GetByID returns null and the next call throws. The GetByID test still logs both the found and the missing case without throwing. The ExamCoursePlan class also has a GetByCode lookup that needs the same rename. The other test classes, including ones beyond these four, probably share the pattern and need a look, so the whole family ends up consistent.

No production code changes, and no signature or public name changes. Callers of these test methods are unaffected.

For verification, the classes must compile after the rename. Running the existing DAO tests should give the same results and the same log output as before. In particular, Modify should still advance the stored version by exactly one, Delete should still remove the row, and Disable should still leave it in STATUS_DISABLE. A quick search for leftover "organization" or "person" locals in the DAO test classes confirms the rename is complete.